The onboarding screen's pager code uses opaque names that do not line up with the standard AndroidX paging API. These are the adapter base class r_2 and the ViewPager and listener methods c, b and K. The callbacks likely never override what the framework calls, and the screen is hard to read or maintain. The intro pager should use the real AndroidX fragment pager adapter and page-change API. The same cleanup should land in the home screen's slide pager so both compile and behave consistently.

Today the intro activity imports androidx.fragment.app.r_2 and extends it for OnboardingPagerAdapter. Its page-change listener implements methods named c(int) and b(int). It registers the listener with viewPager.b(...) and steps forward with viewPager.K(getCurrentPage() + 1, true). None of those names are part of the ViewPager or FragmentPagerAdapter API I expect from androidx.viewpager.widget.ViewPager. Because of that, the @Override annotations probably fail to compile, or at best updateIndicators(position) is never reached when a page is selected. It is unclear what r_2 and these single-letter calls refer to, and I don't want to keep depending on them.

The fix is to use the public names directly. The adapter extends FragmentPagerAdapter. The listener overrides onPageSelected and onPageScrollStateChanged. Registration goes through addOnPageChangeListener, and the next button calls setCurrentItem with smooth scroll. I could wrap the odd names behind helpers, but that keeps an unclear dependency alive for no gain. MainActivity's SlideAdapter, drawer toggling and auto-slide timer use the same odd names, so they need the same treatment: getCount and getItem, isDrawerOpen, closeDrawer and openDrawer, and setCurrentItem. Otherwise the build stays broken. The rest of OnboardingPagerAdapter and the listener's scroll callback still need a look for leftover short names.

Behaviour should otherwise stay the same. The next button still advances by one, and per the existing comment it is hidden on the last page, so the out-of-range index is not hit. A test should swipe and tap next, and check that the indicators update on each page selection and that the adapter serves its fragments in insertion order.